The BasicUserInfo constructor that takes a GoogleSignInAccount reads the account through unclear one-letter calls. Nobody can check which value becomes the email, name, token or photo. It should read the account through the documented GoogleSignInAccount getters, so the field mapping is clear and can be trusted.

Today the constructor pulls every field but oauthType from short methods. T() gives the photo Uri. q() fills both emailId and oauthId. n(), u() and s() fill name, firstName and lastName, and L() fills loginToken. These names are unclear, and I can only infer what each one returns from the field it lands in. That makes the mapping impossible to review. The same pattern shows up in the other BasicUserInfo, AnalyticsManager, GoogleLoginManager, OAuthTokenHelper and AppAuthActivity, so all of them need the same cleanup.

I'll switch to getPhotoUrl, getEmail, getDisplayName, getGivenName, getFamilyName and getIdToken. I won't keep any local aliases that would hide the mapping again. The behaviour should stay the same:
- emailId and oauthId share the email.
- A null photo leaves photoUrl null.
- oauthType stays OAUTH_TYPE_GMAIL.
- Exceptions still go to Crashlytics.

A test should mock an account that returns a distinct value from each getter. It should check that every field gets the right value, that emailId equals oauthId, and that a null photo gives a null photoUrl.